The guide detail screen still depends on the old shared helpers in com.obbero.util and on the photo viewer at its old top-level location. Those helpers are being moved into the app's own util package under clearer names, and the viewer now lives under activity.viewpager. Once the old helpers and the old viewer location go away, this screen stops compiling. The screen should build against the relocated helpers and viewer and behave exactly as before: same strip height, same photo viewer launch, same toast, same JSON parsing, same name formatting.

GuideDetailActivity leans on several helpers from com.obbero.util. DisplayUtil sizes the horizontal photo strip. GsonUtil turns the responses for methods 10000024 and 100000031 into a GuideBean and a JsonOneBean. ResourceUtil reads the guide_name format string. ToastUtil shows the "消息" toast from the title-right button. The screen also starts the full-screen photo viewer through ViewPagerActivity.startActivity, imported from the package root. The sibling screens in the same move, GuideDetail2Activity, GuideDetail2Activity2 and DemandOrderDetailActivity, are all switching to com.obbero.travelcompanionyouke.util, and the two GuideDetail2 screens also switch to the new viewer package. This file has to follow, or it will break as soon as the old classes are removed.

The new API has already been settled by the other screens, so I just map each call onto it. DisplayUtil.getWidth(ctx, 10, 2, 10) becomes calculateItemWidth with the same arguments, and dip2px(ctx, 5) becomes dpToPx(ctx, 5). That keeps the strip height as the two-column item width minus 5dp. GsonUtil.GsonToBean becomes JsonUtils.fromJson. ToastUtil.makeShortText becomes showToast in the new ToastUtil. ViewPagerActivity.startActivity becomes start, still called with the context, the URLs from StringUtils.getPicUrls(pbs) and the tapped position.

For the string lookup, ResourceUtil.getContent becomes ResourceUtils.getString2. The name is unclear, so I should confirm it returns the plain resource string. It has to keep the format placeholders for gm_name, gm_guide_service_year, gm_guide_grade_name and gm_guide_appraise intact, because String.format relies on them. The other screens use ColorUtils.getColor2 for colours, but this file reads no colours, so it needs no ColorUtils import.

I am deliberately leaving some imports alone. ImageLoaderUtil and StringUtils stay in com.obbero.util, as they do in the sibling files. HorizontalListView stays in com.obbero.customview. I do not want to widen the move to classes the rest of the project has not relocated. I could add thin forwarding methods to the old helpers instead of editing callers, but that would keep the old package alive. The point is to retire it, so I update the call sites directly.

Behaviour must not drift. The comments around the switch describe the 100000031 case storing tc_id and then falling through to 100000032 to toggle the collected state. That control flow stays exactly as it is; only the parsing call inside it changes. The adapter still shares the pbs list, so notifyDataSetChanged keeps working. I also need to check that the new ToastUtil.showToast uses a short duration, the way makeShortText did. After editing, I'll search the remaining files for leftover references to GsonUtil, ResourceUtil.getContent, DisplayUtil.getWidth and ViewPagerActivity.startActivity. DemandOrderDetailActivity still imports the old ResourceUtil alongside ResourceUtils, so that package apparently isn't fully gone yet.

A test should pin down the values, not the wiring. calculateItemWidth(ctx, 10, 2, 10) minus dpToPx(ctx, 5) should give the same pixel height that getWidth minus dip2px gave on a fixed display metric. JsonUtils.fromJson should parse a sample GuideBean payload, including life_photos, and a JsonOneBean with tc_id, the same way GsonToBean did. getString2 on guide_name should return a string that formats correctly with four arguments. The photo viewer should also receive the same extras through start as it did through startActivity.